The training-management list screen builds its request addresses from hard-coded full URLs for the class list and the online-student list. Other screens do the same, and the hosts vary between them. Endpoint addresses should come from one shared place, so that changing the server means editing a single spot and every screen calls the same backend.

Right now TrainManagementListFragment picks its endpoint from mType. For type 0 it uses a literal class-list URL. It adds the name filter only when mName is non-empty. For type 1 it uses a literal online-student URL with page and size parameters. The problem is that these addresses live inline, and similar literals in the other fragments point at different hosts. A server move would mean hunting down every string. I'll swap both literals for the shared constants in the Api class and import it. I'll do the same in the sibling fragments, reusing one online-student constant across screens rather than keeping per-screen copies.

Only the address changes. The parameters, the conditional name filter, the tag and the callbacks stay as they are. The thing to check is that each constant resolves to the same path segment as the literal it replaces, such as class/list and onlineStudent/list. A test should pin down that each mType still requests the expected path with the same parameters.